When a pattern has more than nine modules, the tenth and every later module get the same Ctrl+1 (or the platform's equivalent) shortcut as the first module. Pressing it becomes ambiguous and may switch to the wrong module. Only the first nine modules should have number shortcuts, and the rest should have none.

In createModuleSelectionMenu, each module's action gets an accelerator built from moduleKeyCodes, which holds VK_1 through VK_9, plus OperatingSystemHelper.getInputEventCtrlMask(). When the index passes the end of that array, the code falls back to defaultKeyCode, which is VK_1. So every module from the tenth on shares the first module's keystroke. The comment even spells this out for index 9. Several actions bound to one keystroke probably leave it unclear which one fires.

I want modules past the ninth to get no accelerator at all. That means building the KeyStroke only when the index is in range and passing null otherwise, and dropping the now-unused defaultKeyCode. Choosing a different fallback key would just move the clash somewhere else. I still need to check that guiAction.setAccelerator accepts null and that the code that reads it, such as the menu item and module bar button setup, copes with a missing accelerator. A test should check that index 8 maps to Ctrl+9 and that index 9 and later have a null accelerator.